The language screen's view binding still refers to its four click-listener classes by the old names. These need to line up with the listener classes the project now uses. Each language row and the save button must keep its own listener, and the binding must still build and route taps correctly.

Right now the binding looks up layoutZh, layoutEnglish, layoutTaiguo and btnLanguageSave with findRequiredView. It keeps each view in a field so unbind can detach it, and it gives each view a separate listener built from the binding and the target. The only problem is the class names used at those four construction sites. The listener classes are probably being renamed under a more generic scheme, and the QuestionEdit binding is getting the same treatment. So this file has to point at the matching classes or it won't compile.

I could collapse the four into one listener that switches on the view id. I'm not doing that, because it would change how the binding is built, and the comment saying each view gets its own instance should stay true. The mapping is the part to get right: Zh goes to LanguageClickAdapter, English to LanguageOnClickAction, Taiguo to LanguageOnClickListener, and save to LanguageViewClickListener. I still need to check the definitions to confirm each class forwards to onViewClicked with the right view. A test should tap each of the four views, check that the target's onViewClicked receives that view, and check that unbind detaches all four.